The shared helper object that builds and sends click logs (the asClick, stageLogFrom and sendUserLog calls) has a name, a_2, that says nothing about its role. Every click handler that logs a button press refers to it, and some spell out the full package path inline. A reader can't tell from the call site what the helper is or where to look for it. We want the helper to have a clear, descriptive name, with every caller updated to match, so the logging code reads plainly. The logged data and the moment each log is sent must stay exactly as they are.

In this callback class, three click paths log a user action: the one handled just before the background colour button, the bgColorSelectBtn handler and the bgPhotoSelectBtn handler. Each one builds a SendData through asClick, attaches a ButtonClickLogger as props, and then sets from and corporationId when webStageInfo is non-null. A null stageId or corporationId becomes an empty string. After that it calls sendUserLog with the stage name, "/", the user log path and the data. Every helper call is written as com.google.protobuf.a_2.something, fully qualified and inline. The name a_2 is unclear and gives no hint that it is the app's logging helper.

The logic has no fault. The problem is readability, and the same unclear name is spread across many call sites. I plan to rename the object to AppHelpers and keep it in the com.google.protobuf package. Moving it to another package would touch every import as well, and I'd rather keep this step a pure rename. It would be tempting to also turn the fully qualified references here into an import. However, other files already import the object, while this file and a couple of others qualify it inline. Changing that style at the same time would mix two changes, so I'll keep each call site in its current form and only swap the name.

Behaviour has to stay the same. The arguments to asClick ("bgColorSelectBtn", "bgPhotoSelectBtn", "SPACE"), the null-to-empty handling for stageId and corporationId, and the order of calls all remain untouched. The same goes for the other call sites: sendImageBtn, popEndBtn, linkUrl, replySendBtn and askStartBtn. In ClickDispatcher the log is still built and sent before sendMessage runs. In the exit action it is still sent before the live-stop logic.

Every reference has to move together, or the build breaks. That covers the import lines in the files that import the object, the bare a_2. calls in those files, and the fully qualified com.google.protobuf.a_2 references in files like this one and ImageSendCallback. Further files change too. I still need to search the project for any remaining a_2 references, including any Java callers, reflection or keep rules that might name the class by string. A missed one of those would not show up at compile time.

A test can't see a rename directly. What it should pin down is that a click still produces the same SendData: an asClick event for the given button id and "SPACE" area, and from and corporationId filled in only when stage info is present, with "" for null ids. The test should also check that sendUserLog is called once per click with the same path arguments. A clean compile across all modules is the main check that no call site was missed.